Several local variables in the tipped-arrow entity have names that are meaningless or misleading. The horizontal speed used to work out pitch is just `f`. In the flight trace, the segment's start point is called `hitVec` and its end point is called `motionVec`, though neither one is a hit or a motion. These names make the collision and rotation code harder to review than it needs to be. I'd like them renamed to say what they hold, with no change in behaviour. This fits the same clean-up being done in the bow event handler and the potion classes.

In the tipped arrow class, two places derive yaw and pitch from motion, and both only do so while `field_70127_C` and `field_70126_B` are still zero. The first is the velocity setter `func_70016_h`. The second is the start of the update tick. Each computes the square root of x² + z² into a float named `f`, then passes it as the second argument of `Math.atan2` to get pitch. That value is the horizontal component of motion, so I'll call it `horizontal`. The formulas, the zero-angle guard, and the `ticksInGround` reset all stay exactly as they are.

The in-air branch of the tick is where the naming really hurts. `hitVec` is the arrow's current position and `motionVec` is that position plus motion. Both go to `func_147447_a` for the block ray trace, and both are rebuilt afterwards. If a block is hit, `motionVec` is overwritten with the hit point. After that, the entity loop tests each inflated hitbox against the pair with `func_72327_a` and measures distance from `hitVec`. A reader naturally assumes `hitVec` holds a hit result, which it never does. The real roles are the start and end of the traced segment, so `startVec` and `endVec` fit. The end-of-segment name also reads correctly after it has been clipped to the block hit, since it is still the end of the segment being checked.

I could restructure the code instead, for example by dropping the redundant rebuild of the two vectors after the ray trace. The comment already says they are rebuilt. That rebuild may matter if the trace call mutates the vectors it is given, and I haven't verified whether it does. A rename-only change keeps that question out of scope. I'll also leave the obscure field and method names (`field_70159_w` and the like) alone. They are part of the parent class API and can't be renamed here.

Every use of these locals has to change together: the declarations, the trace call, the reassignment after the trace, the clip to the hit point, and the hitbox intercept and distance calls in the entity loop. I need to make sure no stale `hitVec` or `motionVec` remains further down the method, and that the new names don't clash with anything else in scope. I'll search the rest of the method for each old name before finishing. The matching renames in the bow event handler (`charge`, `power`, `punch`) and in the potion entity and item classes are independent. They don't touch this class's code.

For edge cases, nothing changes semantically. The `distance == 0.0D` first-hit rule and the owner-immunity rule for the first five `ticksInAir` keep working as before, because only the identifiers around them change. The rotation guard on both angles being exactly zero is also untouched.

For a test, the useful check is that behaviour is identical. An arrow spawned with a given velocity and zero previous rotation should get the same yaw and pitch as before. An arrow traced toward a block with an entity behind it should still hit the block and skip the entity. An arrow passing an entity in open air should still hit that entity, and should ignore its owner during the first few ticks in air. If those pass, compiling cleanly is the main remaining risk.